The catch-up archive loader still runs against the old API client and its channel model, while the rest of the catalog now goes through the catalog repository and its channel type. Because of this, archive listings cannot be loaded for channels from the current catalog. They also do not share the repository's lock, server-info cache, request timing or guide cache. The loader should work directly on the repository and the current channel model. Its behaviour must stay the same: the same time-zone check, the same one-second spacing between requests, the same fallback to saved programmes, and the same two-day window.

Today `ArchiveListingLoader` takes an `ApiClient` and a `ChannelId`. Under `catchupTableLock` it does the following:
- It requires a positive `archiveDays`.
- It reuses server info cached for five minutes per account.
- It otherwise fetches the time zone and rejects it if it is not in `TimeZone.getAvailableIDs()`.
- When catch-up is enabled, it spaces listing requests at least a second apart and saves the parsed programmes.
It returns the archived programmes that have ended and that started within the last `min(172800, 86400 * archiveDays)` seconds.

The logic is sound. The problem is that every collaborator it touches lives on the old client, so the loader cannot be used with the catalog repository.

I will keep the algorithm and repoint each dependency at `CatalogRepository`:
- The lock becomes `secondaryMutex`.
- The account key comes from the companion's `credentialsKey(day)` rather than an instance method.
- Requests go through `requestWithCache`.
- The request timestamp is `lastRefreshMillis`.
- Archive storage is `guideCache`, whose `saveArchive` and `loadArchive` take a key and an int stream id.
- Parsing uses `CatalogRepository.parseEpgListings(response, true)`.

On the channel side, `CaptionStateHolder` supplies `id` and `archiveDays`. The programmes expose `startTimestamp` and `endTimestamp` rather than `start` and `end`.

I considered adding a typed server-info field to the repository instead of reusing `cachedTriple`. The repository already keeps loosely typed cached slots, such as `cachedPair` of `Any?`, so `cachedTriple` probably follows the same style. I'll reuse it and cast at the point of use: `third` becomes `Long` and `second` becomes `String?`. That keeps the repository's surface unchanged. The cost is that a wrongly typed write elsewhere would fail at runtime, so I need to check that nothing else writes a different shape into that slot.

The old filter also checked `channel.hasArchive`. I'll drop that condition and gate only on `archiveDays > 0`. The `require` at the top already rejects channels without archive days, so the remaining filter check is redundant but harmless. I still need to confirm that the current channel model has no separate archive flag that should still be honoured. The result is wrapped in `ArrayList(programmes)`, probably because `CatchupListing` expects a concrete mutable list. I should check its constructor.

Several edge cases must survive the move:
- An invalid or missing time zone throws before anything is written to the cache, so a bad response is never cached.
- Cached server info is reused only when the credentials match and fewer than 300000 ms have passed.
- The request timestamp is stamped before the request, so a failed request still counts toward the spacing.
- `CancellationException` is rethrown, while other failures set the "Could not refresh archive listings. Showing saved programmes." message and fall through to the saved archive.
- `ensureActive` after the delay keeps a cancelled scope from issuing the request.

Callers that built the loader with an `ApiClient` and `ChannelId` need updating to pass the repository and a `CaptionStateHolder`. The import of `ChannelId` goes away.

Tests should pin down the following:
- With 300 ms since the last request the loader waits 700 ms, and with over a second it does not wait.
- A second load within five minutes for the same credentials does not refetch the time zone, while different credentials do.
- An unknown zone throws and leaves `cachedTriple` untouched.
- A failing listing request still returns saved programmes with the error text.
- Cancellation propagates.
- The filter drops programmes that have not ended, that have a zero start or end before start, or that start earlier than the smaller of two days and `archiveDays` days.